When building or sending the HTTP request for health services or for the structures list fails in the booking screen, the user sees an error dialog. The screen still waits for a reply that never comes and blocks the back button. After the error, the screen should stay usable.

In BookingLpActivity, two places build and send an HTTP request inside a try/catch. When an exception is thrown, the catch logs it with log_generic_http_error and shows message_generic_http_error through CommonUtil.showAlertDialog. Control then falls through to setWaitingForAsynchThreadCallbackStatus, with HTTP_REQUEST_HEALTH_SERVICES in the first place and HTTP_REQUEST_STRUCTURES_LIST in the second, and to preventBack(true). Because the request failed before it was dispatched, probably no callback ever arrives. The activity ends up marked as waiting, with back navigation disabled, behind an error dialog.

The simplest fix is to return from the method right after showing the dialog in each catch, so the waiting status and preventBack are only set once the request has actually gone out. I could instead reset the waiting state and re-enable back inside the catch. That would mean undoing something that should never have been set. Moving the two calls into the try block would also work, but an early return keeps the intent clear. Both call sites need the same treatment. I should check whether anything after preventBack(true) in those methods still has to run on failure, and whether other request sites in this activity or in related activities follow the same pattern. A test should force the request to throw and then assert that the dialog appears, that no waiting status is recorded, and that back navigation still works.